The channel factory in CommonUtils declares its overflow policy with an unclear type, zc.a_2. Its comparisons (SUSPEND, DROP_OLDEST) all go through that name, so callers and readers cannot tell it is the standard coroutines overflow policy. Anyone calling createChannel has to know what zc.a_2 means. It should accept the regular kotlinx.coroutines BufferOverflow instead, so callers can pass the library enum directly. Every capacity and overflow rule should behave exactly as it does now. This makes the code easier to read and keeps callers from depending on an opaque type.

Right now createChannel takes a capacity, a defaults bitmask and an overflow policy typed as zc.a_2. Bit 1 of defaults resets the size to 0, and bit 2 resets the policy to SUSPEND. It then dispatches on size. For -2, a SUSPEND policy builds zc.h_2(zc.k.b); any other policy builds zc.s_2(1, overflow). For -1, any policy other than SUSPEND throws IllegalArgumentException, and SUSPEND builds zc.s_2(1, DROP_OLDEST). For 0, SUSPEND builds zc.h_2(0); otherwise zc.s_2(1, overflow). Int.MAX_VALUE builds zc.h_2(Int.MAX_VALUE) and ignores the policy. Any other size builds zc.h_2(size) under SUSPEND and zc.s_2(size, overflow) otherwise.

All of that logic stays. Only the policy type changes: I import kotlinx.coroutines.channels.BufferOverflow and use it for the parameter and for every SUSPEND and DROP_OLDEST reference. I could add a thin adapter or typealias around zc.a_2, but that keeps the unclear name visible. Using the library enum directly is simpler.

The risky part is compatibility. zc.s_2 is still handed the overflow value, so its constructor probably has to accept BufferOverflow too, and that needs a look. Every caller of createChannel that currently passes a zc.a_2 value has to switch to BufferOverflow, so those call sites change alongside this file. If zc.a_2 stays in use elsewhere, I need to confirm that nothing converts between the two types by ordinal or name.

A test should cover each size branch:
- -2, 0 and an ordinary size under both SUSPEND and a non-SUSPEND policy;
- -1 with SUSPEND, which yields a DROP_OLDEST one-slot channel;
- -1 with another policy, which still throws with the same message;
- Int.MAX_VALUE ignoring the policy;
- the two defaults bits overriding the passed arguments.